The expression JSON converter produces wrong values in three places. Infinity for a Long literal, and for Long range bounds, becomes the int maximum instead of the long maximum, which silently narrows ranges. Operator names with a "not" prefix lose every "not" in the string, not just the leading one, so any other "not" in the name gets mangled. Matching type names is case-insensitive, but it follows the JVM's default locale and can fail under locales such as Turkish. All three should behave the same everywhere and keep values exact.

Right now, when a Long literal or a Long range start or end is infinity, the converter writes Integer.toString(Integer.MAX_VALUE). The comment even says so: Long infinity becomes 2147483647. A Long field can hold far larger values, so a "less than infinity" or an open-ended range would wrongly exclude everything above 2^31−1. The Double branches already use Double.MAX_VALUE. The Long branches should match that and use Long.toString(Long.MAX_VALUE). I need to fix all three places: the literal, startOfRange and endOfRange. Fixing only one would leave range checks and literal checks disagreeing.

For operators, the guard checks startsWith("not") and excludes "notEqual". The stripping, though, uses replaceAll("not\\s*", ""), which removes "not" anywhere in the string, not only the prefix. Anchoring it with replaceFirst("^not\\s*", "") removes only the leading negation, which is what the guard means. Whitespace after "not" is still consumed and trim() stays. So "not in" still becomes "in", and "notEqual" is untouched.

The enum lookup upper-cases with the default locale. Under a Turkish locale, "i" upper-cases to a dotted capital I, so names like "in" or anything with "i" would not match the enum constants. Using Locale.ROOT fixes that. I need to make sure Locale is imported, since it probably isn't yet.

Tests should cover these cases. A Long infinity literal and Long infinity range bounds should give "9223372036854775807". "not in" and "notin" should reduce to "in" with the not flag set. An operator containing "not" after the prefix should keep it. The type lookup should still succeed with the default locale set to Turkish.